Views pulled from the checklist start form's binding are still wrapped in explicit casts to their widget types, such as TextInputEditText and TextInputLayout, even though the binding fields already have those types. The redundant casts clutter the click handling and should go. The NRIC and name checks must behave exactly as they do now.

In ChecklistStartClickListener, the next-button branch checks the NRIC field and then the name field with AppUtils.isEmptyInput. It passes binding.icNumberInput, binding.icNumberLayout, binding.nameInput and binding.nameLayout, each cast to TextInputEditText or TextInputLayout. The binding should probably already declare those fields with their real widget types. If it does, the casts add nothing, and dropping them lets the compiler catch a real type mismatch instead of failing at runtime. The same cleanup is under way in the fragment and other listeners, so this file should match them. I will confirm the field types in ChecklistStartBinding before dropping the casts.

Evaluation order must not change. The NRIC result is stored first. The name call runs no matter what that result is, so both fields show their own error. saveInputs and navigation run only when both calls return false. A test should enter an empty NRIC and an empty name and check that both layouts show errors and nothing is saved. A second test should fill both fields and check that saveInputs runs before navigation.